The application list screen misbehaves in several ways. After the user leaves it and comes back, it stops reacting to EventBus events, so updates posted later never reach it. If the company-info request fails, the application list is never loaded and stays blank. If the user leaves the screen before a network reply arrives, the app can crash. Clearing the list before a reload can also leave the list view out of step with its data. The screen should keep receiving events for as long as it is visible, load its list even when company info cannot be fetched, and survive late replies.

Today the fragment registers with EventBus only in onActivityCreated and unregisters in onStop. After the first stop it never registers again, so it misses every event for the rest of its life, not just while it is stopped. I'll add an onStart that registers again. It has to check isRegistered first, because on the first start the onActivityCreated registration has already run, and EventBus probably throws on a duplicate register. I'll keep the onActivityCreated registration and update its comment to say that onStart registers again.

The request callbacks, apart from the empty company-info onError, call getActivity().runOnUiThread. If the fragment is detached when a reply arrives, getActivity() returns null and this crashes. A null guard at the top of each callback is enough, since there is nothing to update once the fragment is gone. In the company-info call, onError is empty, so a failed request quietly leaves the list unloaded. I'll make it call initData on the UI thread. I also want transport failures to go the same way, so I'll override onFailure to call onError(null). It still needs a look whether ModeCallback's own onFailure already reaches onError, because if it does, error handling could run twice.

initData clears list and then leaves the adapter unaware until updateUI fills it again. A failed request leaves the list empty, so the adapter could still be drawing stale rows from data that is gone. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view matched to its data. A test should check that events posted after a stop-and-start cycle are delivered, that the first start does not register twice, that a failed company-info call still loads applications, and that a reply arriving after detach does not crash.